Null checks across the app go through a project-local `Checks` helper whose method names vary from file to file: `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`, `checkNotNull`. The same kind of check is spelled several ways, which makes the code harder to read and search. We want every parameter and return-value null check to use the standard Kotlin runtime helpers that the code already relies on elsewhere, with the same parameter names and messages. Behaviour for non-null inputs must not change, and a null input should fail at the same point it fails today.

In `TableMutator.transform`, most branches of the `kind` switch open by casting `id` to a table type such as `TableData`, `KeyTable`, `QuestionList`, `QuotaList` or `SessionSettings`. Each then guards it with `Checks.checkParameterNotNull(x, "table")`. Several branches also guard list getters with `Checks.checkNotNull(list, "getEncryptionKeysList(...)")` and similar messages, and guard built messages or incoming values with a `"value"` parameter name. Cases 15 and 16 guard a `CheckResult` the same way under the name `"result"`. The file already calls `Intrinsics.areEqual` when comparing tracker sets, so it mixes the project helper with the Kotlin runtime in one method.

The problem is consistency, not a wrong result. The `Checks` helper is used under at least four method names across the codebase. For example, `LayoutHelper` uses `checkParameter`, `QuestionnaireIdTracker` uses `checkNotNullParameter`, and this file uses `checkParameterNotNull`. None of these names tells a reader that they are the ordinary Kotlin non-null contract checks. Kotlin's `Intrinsics` already provides `checkNotNullParameter(Object, String)` for parameters and `checkNotNull(Object, String)` for platform-call results, so I'll map each call onto the one that matches its meaning. Parameter guards become `checkNotNullParameter`, and getter or `build(...)` result guards become `checkNotNull`. I keep every message string exactly as it is, so the parameter names "table", "value" and "result" and the getter texts stay the same.

I could instead rename the methods inside `Checks` so they agree with each other. That would keep a second, parallel API alive for something the runtime already supplies. Since this file and others already import `Intrinsics`, dropping to one helper is the smaller conceptual change. Only the call sites move. Files that don't yet import `kotlin.jvm.internal.Intrinsics` need the import, as `ValidKeyFetcher`, `ForegroundState` and the others do. This file should already have it because of `areEqual`, but I'll confirm the import is present.

The thing to watch is failure behaviour on null. I need to look at what each `Checks` method throws and with what message, and compare that with `Intrinsics`. The runtime helpers throw a NullPointerException whose message includes the parameter name or the supplied text. If any caller catches a specific exception type coming out of `Checks`, that handling needs a look. For non-null inputs nothing changes: the casts, the `dynamicMethod(5, null)` builder calls, the merges and the list handling are untouched. I'm not altering logic such as holder keys being appended to the key list without any duplicate check. This is purely a swap of the guard calls.

Beyond this file, every remaining `Checks.*` call site in the project has to move the same way, and the other files show that work in progress. Once nothing references `Checks` any more, it may be removable. Whether anything else still depends on it needs checking before deleting it.

For tests, the useful pins are narrow. Calling `transform` with kind 0 through 6 and a null `id` should still throw before any builder work. The message should name the "table" parameter. Cases 15 and 16 with a null result should report "result". With valid tables, the returned messages should be identical to before, for example the merged datagram in case 2 and the rebuilt or reused tracker in case 3. A similar null-argument test on `LayoutHelper.enqueue` or `QuestionnaireIdTracker.getUuidForDatagram` would confirm the other converted files behave the same way.